JobRegistry creates each job's completion handle through a default-argument helper whose name is unclear and is not an ordinary Java entry point into kotlinx.coroutines. The new transcoding core registers jobs here so they can be cancelled, so the handle should be created through a plain, stable public call.

Today, when `jobHandlers` has no entry for a `jobId`, the registry builds a fresh deferred with `CompletableDeferred$default(null, 1, null)`, stores it and returns it cast to `CompletableDeferred`. That helper only stands for "no parent job". I want the public factory called with an explicit null parent instead. The null is cast to `Job` because the factory is probably also overloaded for an initial value; a bare null would still resolve to the `Job` form, but the cast makes that choice plain. Casting to `Job` picks the parent form and keeps the meaning: the deferred is a root, not tied to any outer job's cancellation. That means importing `Job`.

Nothing else in the lookup changes. A test should check that repeated lookups for the same `jobId` return the same instance, and that a new one starts out not completed.